The message-translation lookup hands back an untyped result, so every place that shows a translated message has to cast it to String first. This happens across many actions and commands, including the share-rejection messages here. The casts clutter the code and hide type mistakes until runtime. The lookup should give callers a string result that they can use directly, with no cast. Messages and the English fallback text must behave exactly as they do now.

In this action, three rejection paths show a translated message through ClientManager.getMLT().getMessageTranslation(key).get(): multiple selection, a non-VPMReference type, and an asset whose status matches the new/unknown or modified/locally-modified patterns. Each one casts the result to String before passing it to Messager.message. Each also catches InterruptedException and ExecutionException and shows fixed English text instead. The casts are probably needed because the translation call returns a raw or Object-typed future. The cleanest fix is to type that future as a string at its source, not to wrap the cast in a helper, which would keep the weak type and only move the cast. Once the return type carries String, every (String) cast on a translation result becomes redundant, and I remove them all.

The catch blocks stay as they are. get() still throws the same checked exceptions, so the fallback messages and the Messager.debug calls keep working. One case to check is where the cast sits before a string concatenation, as in the geolocation error message. There the cast binds to the get() result, so removing it leaves the concatenated text the same. I also need to confirm that no caller depends on a non-String value coming back. A test should show that each rejection still displays the translated text, and that a failed or interrupted lookup still shows the English fallback.